On the photo note list screen, the click handler bound to the whole note feed root is named as if it only served the header row, which misdescribes what it does. Its name should reflect the messages action it performs, so anyone wiring or reading these bindings isn't misled.

Right now the view bind looks up `note_feed_main` and, if it exists, attaches a `PhotoNoteListHeaderClickListener`. The comment already says the whole feed root gets the handler, not only the header row. So "Header" tells a reader the wrong thing. The action behind it is probably the messages entry, and a messages-named listener says that. One option is to move the handler onto an actual header view so the old name fits. I'm not doing that, because binding the whole root looks deliberate and moving it would change what users can tap. So the view and the null guard stay as they are, and only the listener class the root gets changes. The Edit, Home and Item listener imports stay untouched.

The listener class in the `unnamed` package has to exist under the new name. Any other references to `PhotoNoteListHeaderClickListener` elsewhere in the project still need a look so nothing points at the old name. Other screens are getting similar treatment: some listeners renamed after their real action, some renamed to letter names, and some buttons' listeners swapped. A test should check that a click on `note_feed_main` triggers the messages action. It should also check that a layout without that view binds without error.